Bound views in order items, and in many other bindings, do not refresh when the whole bound bean announces a change. Their change handlers listen for a custom property id and not the generic "everything changed" id. A whole-bean notification should mark the binding dirty and trigger a rebind.

Right now onChangeBean in OrderItemBinding13 sets the 0x1 dirty bit only when the incoming field id equals BR.beanId. A payPrice change sets only 0x2, and any other id returns false. When an observable bean signals a change to all of its properties, the id it sends is BR._all, so it probably never matches BR.beanId. The order row then keeps stale data. The fix is to compare against BR._all, so that a whole-bean notification marks the whole order dirty.

I could add a check that accepts both ids. I choose to replace the check instead, because the same handler pattern appears across many bindings: user info, services, photos, addresses, refunds, and others. They should all behave the same way. The Javadoc on mDirtyFlags and on onChangeBean also names the id, so both need updating. A test should show three things: notifying all properties on an OrderBean sets 0x1 and returns true, a payPrice change still sets only 0x2, and an unrelated field still returns false.